Each Robolectric UI test class repeats the same boilerplate: a `StubServer` field plus `@Before`/`@After` methods that start it on port 0 and stop it. I'd like the stub server's lifecycle declared in one shared place that every test can reuse, so the setup stays consistent and new tests don't copy it again.

Today `TimesheetDayTimeOffTest`, `DashboardTest`, `PunchViolationsTest`, `ShiftsScheduleTest` and the other job tests each keep a private `StubServer server` field. A `@Before` method assigns `StubServer.start(0)` and an `@After` method calls `server.stop()`. That is the same dozen lines in every class. These tests already lean on `AppDriver` to drive the app, so I'll put the lifecycle there as a nested JUnit rule, `AppDriver.Server`. Each test then declares `@Rule public final AppDriver.Server server = new AppDriver.Server();`. A rule is the natural fit for JUnit 4 under `RobolectricTestRunner`. A base class would force an inheritance chain onto tests that otherwise don't share one.

The rule has to start on port 0 before the test and stop afterward even when the test fails. It should also expose whatever the test bodies used from the old `StubServer` field, because those bodies still refer to `server`. I need to check each method's use of it.

Imports change with this: `Before`, `After` and `StubServer` go out, `Rule` comes in, and `Model` and `Tenant` stay where they're used. Classes beyond these few need the same edit. Running the existing suite would check that start and stop behave as before.